In PacketRulesTest, the audio decoder test stores the result of a warm-up decode in `loud` and then overwrites it before it is ever read. That is a dead store, which linters flag and readers find confusing. The test should make clear that only the second decode's output is checked.

Right now the test declares `short[] loud` from decoding a 60-byte zero buffer, then reassigns `loud` from decoding a buffer filled with 0x77. Only the second value reaches the assertion that the last sample is 32767. The first call still matters, because it advances the state of the shared `decoder`, but its return value is never used. Keeping it in a variable hides that intent and gives a dead store.

I'll call the first decode as a bare statement so the state change stays. I'll declare `loud` only at the second decode. I won't drop the first call: the decoder's state carries over from the earlier `0x8F` decode and from this one, so removing it would probably change the saturated result. The assertion is the same, so the test still pins clamping at 32767 after the step has climbed. No other file needs to change for this.